When another app opens a "start-task" link for one of today's tasks, the dashboard shows the task list, but the linked task is never opened or started. The caller never gets an answer either. The linked task should open on the screen that starts it, so that it begins and the calling app gets its reply. Today the link does nothing beyond opening the list.

The task list fragment gets the link's arguments, including "custom_task_id", but onTasksLoaded only copies the loaded tasks and goes on to filtering. Nothing looks at that id. The screen that starts a task and answers the caller sits in the task map's bottom sheet, the admin-assigned task fragment. So the list has to find the linked task among the loaded ones and hand it to the task map. The task map then opens that screen in its sheet's nav host. I don't open the task screen straight from the list because the map's sheet is where that screen normally lives.

The task map's args are a copy of the list's arguments, so the action and the caller's redirect info travel with them. The task itself goes in under adminAssignedTaskKey. onTasksLoaded can run more than once, so I remove "custom_task_id" from the arguments before navigating, which hands the task on only once. If the id matches nothing loaded, nothing happens. A Robolectric test should sign in a punched-in user with location, assign today's task, open the start-task link, and check that the task gets started.